The add-area screen no longer agrees with the code around it. The activity still uses names and shapes that its logic class, the application object, the segment DAO and the bubble-label binding no longer offer, so it does not build and the screen cannot be used. Users should be able to search for an area by name, see it filtered in the list, pick it, have its polygon drawn, and save it. A saved area should land in the saved-segments prefs and start LocationService with the Segment trigger. The error broadcast should keep reaching the screen on old and new Android versions.

The activity wires itself up through AddLocationLogic, and many of its references are out of step with that class. It reaches for logic.activity, but the logic exposes the host as `view`. The search watcher filters through logic.locationSearchAdapter, while the logic now holds a `streetAdapter`. The location observer is built as a top-level app.addlocation.LocationDataObserver, but it belongs to the logic instance. Segments are observed through MHApplication.component.segmentDao().getAllSegments() with a SegmentsObserver. The view model import also points at a bare `addlocation` package instead of app.addlocation. Each of these alone stops the file from compiling.

I plan to make the activity follow the current API rather than adding aliases in the logic class. The logic already names its fields `view` and `streetAdapter`. Keeping old names alive on that side would leave two spellings of the same thing. So the segment list comes from MHApplication.database.segmentDao().observeAll(), observed with logic.SegmentListObserver(), and location results go to logic.LocationDataObserver(). The error path calls logic.view.showErrorPopup, and the success path starts AddLocationSuccessfullyPopupActivity from logic.view.

The error_arrived receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The language fragment is to register its receiver with an explicit SDK check: Context.RECEIVER_NOT_EXPORTED on 33 and up, and the plain two-argument call below that. I mean to do the same here so both screens register their receivers one way, probably also because the ContextCompat overload is not what the project relies on. Build and Context have to be imported in this file for that, which I still need to check. The flag keeps limiting delivery to this app's own broadcasts on new devices, and older devices get the plain registration.

In createLabelBitmap, the binding's `certificates` field is probably typed as a general View, so setting `.text` needs a cast to TextView and the matching import. setSearchText should take a nullable String. The address it receives from LocationData can be null, and EditText.setText accepts null, which leaves the field empty. The hiding of bottomLayout after setText stays as it is. I also want a named request code, 3442, in the companion object, so the success popup's result code isn't only a bare number. The success intent still passes 3442 directly, and whatever reads the result probably should move to the constant too.

Other files have to move with this. The logic class probably needs @JvmField on the fields the activity and tests read directly, and it should use `view.map` rather than mMap. The language fragment moves to ViewBindings.findChildViewById and the same SDK-checked receiver registration. I should also confirm that segmentDao() has observeAll() and that it returns LiveData, since the activity observes it straight away.

A Robolectric test should cover the whole flow. It seeds two segments on a background thread, because Room refuses the main thread, then builds the activity and checks that the map fragment is a SupportMapFragment. It waits for the results adapter and types "cedar", then expects exactly one row, "Cedar Bay", with bottomLayout visible. After a click it waits until selectedSegment is "2001" and a polygon is drawn. It then checks that the toolbar is shown and the search field reads the area name. Finally it saves and asserts that the segment is in prefs and that LocationService was started with the Segment trigger.